DeviceConnectionManager looks up several strings through raw integer resource IDs passed to context.getString. These are the config keys for the update version, the update URL and the changelog, plus the preference key used to restore the selected system. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to named string resources, with behaviour unchanged.

Right now the update-handling block calls database.saveConfig with keys from context.getString(2131951692) and context.getString(2131951691). If both saves succeed it calls manager.unsubscribeAll(). The changelog is then saved under a key formatted by context.getString(2131951690, versionStr), whether or not the first saves succeeded. During setup the key for restoring the system comes from context.getString(2131952048). The comments around these calls tell me what each key is for, but the numbers do not. IDs in a generated R class are not stable, so a hard-coded literal can end up pointing at some unrelated string with no compile error.

I'm replacing each literal with the matching R.string constant: cfg_key_update_version, cfg_key_update_url, cfg_key_changelog_fmt and pref_iot_certificate_id. That needs an import of com.meltavex.au.R. The same cleanup is going into VersionInfo, EsptouchAsyncTask and HistorySyncManager, so the project ends up consistent. I still need to check that each named resource holds the same text the old ID resolved to. The changelog entry in particular has to stay a format string that takes versionStr. The save-and-unsubscribe conditions and the "default" fallback stay the same. A test should confirm that the saved keys and the restored preference key match the expected resource strings.